When replacing all reservation addresses fails partway, for example when a delete or insert throws, the database transaction is never ended. The database stays locked in an open transaction, and later reads and writes misbehave. The transaction should always be closed, whether the replacement succeeds or fails.

Right now `replaceAll` calls `db.beginTransaction()` inside the try block, deletes every row in `TABLE_NAME`, inserts each address, then calls `setTransactionSuccessful()` and `endTransaction()` as the last steps of the try. If anything before `endTransaction()` throws, the catch only prints the stack trace. The transaction then stays open on the helper's writable database, so that thread keeps holding it. The probable result is stalls or odd nesting the next time the database is used.

I am moving `beginTransaction()` so it runs just before the try, and `endTransaction()` into a finally block. That gives the usual Android pattern. If beginning the transaction itself fails, we never call `endTransaction()` on a transaction that was never started. Once it has begun, it is always ended. On a failure `setTransactionSuccessful()` is skipped, so ending rolls back the delete, and the old rows survive instead of leaving a half-written table.

A test should make an insert fail partway through. It should then check that the original addresses are still there and that a later write succeeds.